The preference helper's write calls carry an unclear "2" suffix, putString2 and putInt2. Every call site, including login, token refresh, the push receiver, the main screen and the tests, has to use these odd names. The wanted outcome is plain putString and putInt names everywhere, with stored keys and values left as they are, so the API reads naturally.

Right now every write to shared preferences goes through PrefsUtils.putString2 or PrefsUtils.putInt2. That covers the tokens and uid saved at login, the tokens refreshed in TokenRefreshInterceptor, the push regid, and the advisor "status" and "chargestatus" flags. The suffix carries no meaning I can find. I want to give the helpers the plain names putString and putInt and update every caller in the same pass. The signatures stay the same, so each call site is a straight rename. The keys and values passed do not change, so anything already stored still reads back the same. I don't keep the old names as aliases. Two names for one operation would just leave the confusion in place.

The rename has to reach the test code too. PublishTest seeds "status", "chargestatus" and "uid" through these helpers, so it has to switch to the new names or it won't compile. PrefsUtils itself, and any callers in files I haven't opened yet, still need a look to make sure no old name survives. Behaviour should not change at all, so I don't need new tests. The existing ones still have to pass. For example, a "pending" status should still show the pending toast with no popup. An "accepted" status with chargestatus 0 should still open the publish popup.